The report classes register their columns with bare numeric type codes such as 4, 1, 3, -7 and 91. Reading them means knowing the java.sql.Types values by heart or keeping a comment nearby, and one wrong digit silently gives a column the wrong type. I'd like every field and detail-field registration in the client report, the transport report and the zone commission report to state its type by name. The registered types themselves must not change. The point is that a reviewer can see at a glance that, say, a date column is really registered as a date.

Right now the constructor of ClientReport calls addField, addAliasedField and detailFields.add with integer literals. Only the comment above the block tells a reader how to decode them: 4 INTEGER, 1 CHAR, 3 DECIMAL, -7 BIT and 91 DATE. The helper addAddressFields does the same, registering eight address columns for a prefix, each with the literal 1. TransportReport and ZoneCommissionReport follow the same pattern with 3, 4 and 1. The values are probably correct, but nothing in the source makes that easy to check. A typo like 3 in place of 4 would compile and only surface as a wrong column type at runtime.

The cause is just that the literals were never named. java.sql.Types already defines exactly these codes, so the fix is to use its constants: INTEGER, CHAR, DECIMAL, BIT and DATE. I'll add an import of java.sql.Types to each of the three files and replace each literal with the constant the comment pairs it with. I'm choosing this over a private set of constants per class or a shared enum. The signatures of addField and detailFields.add take the int code, and other code probably compares against java.sql.Types values, so the standard constants keep the values the same and need no change to the base classes. Wrapping the codes in a new type would touch every caller and the base classes for no gain.

The main risk is mapping a literal to the wrong constant, so I'll go through the mapping carefully and note the less obvious cases. -7 is BIT, used for the flag columns like REPASIGCOBROS, ALBVALOR and BLOQUEADO. 91 is DATE, used for the detail date columns such as VENTAS_FECHA, COBROS_FECHAVEN and PEDIDOS_FSERVICIO. Some columns have names that suggest another type, but I keep the code they already have. DESCUENTO stays INTEGER while VENTAS_DESCUENTO is DECIMAL, and PEDIDOS_NUMERO and COBROS_IMPAGADO stay CHAR. This task is a rename of codes, not a review of the schema. The comment about the second argument becomes redundant once the names are there, but it does no harm, and I'll leave the surrounding comments about address prefixes and detail naming alone.

Nothing else should need to change. The registration order, the field names, the aliases and the detail prefixes all stay exactly as they are, so openDetail and nextRow still match on the same VENTAS, COBROS and PEDIDOS prefixes. The E and T address prefixes still get the same eight columns each. Apart from the three files I'm editing, other report subclasses that call addField with literals probably exist, and they still need a look so the codebase ends up consistent.

Since the constants compile to the same integers, behaviour should be identical. A useful test builds each report and checks the registered type for every field against the expected java.sql.Types value. That pins down that nothing was mis-mapped during the rename. It should cover at least one column of each kind: an INTEGER such as TIPOG, a BIT such as FACAUTO, a DATE detail field such as COBROS_FECHADOC, an aliased CHAR such as TIPOG_NOM, and a prefixed address field such as TPAIS. It should also assert that the count and order of fields are unchanged.

I'll also confirm the build is clean. In ClientReport the new import sits beside the existing java.sql.SQLException and java.math.BigDecimal imports. TransportReport gets the import in its own group before lib.util.XMap.